The request conversion code refers to the HTTP client and null-check helpers only through opaque short names like z_2, a_2 and t_2, with one-letter method calls. Nobody can tell what it builds or checks. It should read against the real OkHttp and Kotlin APIs so it can be maintained and tested.

Today toRequest takes an HttpRequest, runs a null check through t_2.i on the receiver, and then chains calls on a z_2.a_2 builder. It passes the URL, then the headers converted through toOkHttpHeaders$default with the default flag, then the method as the enum name with a null body, and builds the result. The opaque names hide that this is OkHttp's Request.Builder and Kotlin's Intrinsics. The sibling wrapper, the adapter and the header helpers use the same names, so they should all move together. Otherwise the types won't line up across wrap and toRequest. I'm mapping each call one to one and keeping the behaviour: url, headers, method(name, null), build. The headers are still not sent through the non-ASCII path.

A round-trip test should wrap an OkHttp request and convert it back. It should use a DELETE method, a query string with repeated parameters, and a header that has several values. It then checks that the URL, the method, a single header and the ordered multi-value header all come through unchanged. The test also asserts the adapter's odd headerValue behaviour, which reads query parameters, so that nobody "fixes" it by accident during the rename.